The comment-writing test waits for async results with hand-rolled loops. It polls up to 50 times at 100 ms and then carries on silently or checks once more afterwards. These polls are duplicated across the suite, easy to get wrong, and the first one never asserts that it succeeded. I want each wait to state its condition once and fail plainly if it never holds.

The test has two waits. After the picked picture comes back, it loops while the pictures adapter holds fewer than 2 items, calling phone.waitFor(null, 100) each time. Nothing checks the outcome, so if the picture never lands the test taps tvCommit anyway and fails later with a misleading message. After returning to WHomeCommentOrderActivity it loops the same way until "G2026112001" disappears from phone.describe(), then repeats the check with assertFalse. The same bounded-poll shape shows up in other tests too: StartTest, MiscTest, MaterialTest, RecallRewardTest and WHomePageTest.

My plan is to wrap each wait in assertTrue(phone.waitUntil(...)) with a lambda for the condition. I'm taking it that waitUntil returns whether the condition came true within its own limit. That gives one helper, one place to set the timeout, and an immediate failure at the step that actually stalled. With that, the separate assertFalse after the second loop is redundant, so its import can go. The later check that "G2026112002" is still listed stays as it is. The test should still show two items before commit and the reviewed order gone afterwards.